SyncManager and the download code still build their JSON objects and arrays with an unclear `org.a` library whose members have single-letter names like `a`, `g` and `h`. That makes the code hard to read and maintain. They should use the standard `org.json` JSONObject and JSONArray API instead, with queuing behaviour for downloads and caption files unchanged.

In SyncManager, three places queue a download by wrapping a JSON string in `org.a.c` and passing it to `FileManager.addDownloadFromJson`. The first is the sync-data entry whose type is "none". The second is the caption object queued when its resource's filestatus is "Available" and `SyncUtil.isFileAddedForDownload` reports it is not already requested. The third is the caption queued right after its metadata is saved when DOWNLOAD_CONTENT_THROUGH_SYNC is true. FileManager's signature is switching to take an `org.json.JSONObject`, so each of these call sites must build a `new JSONObject(...)` from the same string. Otherwise they no longer compile.

I am keeping the approach of re-parsing from `toString()` instead of passing the existing objects through. That way each call gets its own copy, which matters because addDownloadFromJson writes the resolved localurl back into the object it receives. SyncManager probably needs an `org.json.JSONObject` import; I still need to check whether one is already there. A test should confirm that each of the three paths still inserts a filedownload row with the expected server and local URLs, and that the Available/not-already-added guard still prevents duplicates.